A crash report is only written to the log path when the app also believes an update is available. That makes the report depend on an unrelated flag, so most real crashes leave no file to look at. Every uncaught exception should produce a saved report.

Right now the uncaught-exception handler in CrashHandler gathers the version, the device info and the stack trace, and it always passes the trace to AppLogger.logDebug. It only builds the combined report and calls saveLogToFile when AppConstants.hasUpdate is true. Nothing about crash diagnostics depends on whether an update exists, so the guard looks accidental. I could add a dedicated flag, but that just moves the problem. The simpler fix is to drop the condition and always build and save the report. The Toast thread that follows stays as it is. Whatever saveLogToFile does when storage isn't mounted doesn't change, but that still needs a look.

For the test, debugBuildWritesReportToLogPath currently sets hasUpdate = true, and that hides the bug. I'll set only debugMode and still expect exactly one report file. The @After reset of hasUpdate then has no purpose in this test, so I'll remove it too.